Timers go wrong when other timers are deleted. If I delete a timer on this phone, the server's later push for the same timer removes a second, unrelated one. If a timer is deleted on another phone, the timers after it lose their places, so later deletes hit the wrong entry. A timer naming a plug this app does not hold should keep only the plugs it does hold, with no empty id left in its list. Separately, a command sent after the link drops should reconnect and succeed without reporting a failure.

In the socket logic, both the reply path and the 10301 push path find a timer's place with allTimingFunctionHashMap.get and take the entry out of allTimingFunctionInfos, but they leave the id in the map. So when my own delete's reply is followed by the server's push for the same id, the stale index is still below the list size and a different timer is dropped. The push path also never shifts down the stored indices of timers that sat after the deleted one, as the reply path already does. After one delete from another phone every later index is off by one. I will use remove instead of get, so the map forgets the id, and copy the reply path's shifting loop into the push path. Clearing the stale entry is the point of removing the id. Rebuilding the whole map on every delete would also work, but it is more churn than these handlers need. I still need to check that the guard before the size comparison handles an id that is no longer in the map, because unboxing a missing value would throw.

Nearby, case 311 dereferences getSocketInfoByMac without a null check. The device-add path reads getCurrentSocket only after socketSort, so a new plug that sorts earlier steals the selection. Both are worth fixing here.

In the test I add three timers, one naming an unknown plug "ZZ:09" together with "AA:02". I check that it reads "AA:02" both from the add reply and after a remote refresh. Then I check ids and positions after a local delete (reply plus push), after a push-only delete, and after a final local delete down to empty. The existing listing test also gets a dropped-socket step, to check that the command reconnects and that no 2100 message arrives.